Several views and utilities convert dp to pixels through an import named `i` from the Anko package and call it as `i.a(...)`. The name says nothing about what it does. We want these call sites to use Anko's readable dimension helper so the conversions read clearly and no longer depend on that unclear `i` entry point.

In LoadingView's setup, the code sets dotRadius to `i.a(getContext(), 5)` and dotSpacing to `i.a(getContext(), 3)`. From context, `i.a` converts dp to pixels. The name `i` is unclear, and anyone reading the code has to guess. Anko exposes dp conversion as `dip` on `DimensionsKt`, with overloads for a Context or a View and for int or float values. So I'll import `org.jetbrains.anko.DimensionsKt` and call `DimensionsKt.dip` with the same arguments. The values stay the same: the radius from 5 and spacing from 3. maxDotRadius still derives from dotRadius using integer division.

The same swap is needed wherever `i` is imported. That includes TouchAreaUtils, with the 30F float overload, and ButtonLoadingView's stroke width, with the View overload. The other affected files still need a look to catch every import. I won't leave any stray import of `i` behind. A quick check should confirm that the pixel values for dotRadius and dotSpacing at a known density match what they were before.